The field that LocalizedString and forecast metadata use to hold a city's weather-service identifier (values like "RSXX0063" or "UKXX0085") is called `locale`, and parameters and locals that carry it use `locale` or `cityName`. That wording suggests a language or a display name. Maintainers misread it easily, and it sits right beside the real language codes. The identifier should be named for what it is throughout.

Today WeatherStore seeds its default locations by setting `locale` on each LocalizedString to a service code such as "USNY0996". findForecast and removeForecast then compare `forecast.metadata.locale` against a `locale` argument to pick the first matching forecast. The same value flows through WeatherScreen, which calls it `cityName` even though it never holds a name, and through the fetcher, which reads it from the `id` attribute of the `location` element. Nothing in that path is about language, and the naming hides the difference between the identifier and the translation keys stored in the same object. So I'm renaming the field and every parameter that carries it to `cityId`. Renaming only the parameters and keeping the field would leave the confusing name at its source.

Behaviour must not change. findForecast still returns the first match or null when forecasts is null, and removeForecast still removes only the first match. Serialization in LocalizedString.write/read keeps the same order (id string, then count), so stored data stays readable. The rename touches WeatherScreen, SummaryScreen, WeatherFetcher, LocalizedString's lookup helper and the tests, and every use needs to move together or compilation fails. The existing tests should keep pinning down that round-tripped metadata keeps its id ("XX") and that the third stored forecast is "USNY0996".